Level and rank badges on ranking-related screens are drawn through several differently named service calls: loadWealthLevelIcon, showWealthLevel, showWealthLevelIcon, getNobilityIconId, getVipIconResId and loadWealthIcon. That makes it hard to tell whether the top-three ranking avatars, champion lists, fan ranks and member lists show the same badge for the same level. Every screen should draw a wealth or VIP badge the same way, from the player's level value, so badges look consistent and stay easy to maintain.

In RankingAdapter2 the avatarLeft, avatarRight and avatarCenter views for the top three entries each get their badge from videoService.loadWealthLevelIcon(keyPrefix, view, wealthLevel). The code around each call stays the same: the avatar is made visible, a stroke is hidden, and the default icon is set when havePortrait is 0. The other adapters do the same job with other names. LastWeekChampionAdapter calls showWealthLevel, MemberListExpandableAdapter calls showWealthLevelIcon and getVipIconResId, and FanRankAdapter calls getNobilityIconId. RankingAdapter even calls loadWealthIcon with a portraitUrl where a level belongs. Several names for one job is the cause of the drift. I will settle on a single level-based entry point, setVipLevelIcon(keyPrefix, view, level), for views, and getRankIconRes(level) where only a drawable id is needed. The alternative of keeping each name as a thin wrapper would leave the confusion in place.

In this file the change is only to swap in the new call with the same arguments. I still need to check that setVipLevelIcon behaves well when wealthLevel is 0 or below, because these three call sites have no guard, unlike LastWeekChampionAdapter. The service classes probably need the new methods, and the old ones removed once no caller is left. A test should check that a given wealthLevel produces the same badge drawable on each adapter.